The model classes mark their JSON keys with an ApiField annotation that lives in several different packages. Some classes import it and others name it by its full path. All models should point at one shared json.ApiField. Then the field mapping behaves the same everywhere, and one annotation is the single source of truth.

Right now AppUpdate names the annotation by its full path, annotations.ApiField, on isForceUpdate, versionCode, message and whatsNewList. Other model classes import ApiField from app.network, api, app.serialization or app.annotation, or name api.ApiField inline. So the key mappings are spread over several annotation types. The filler that reads them probably has to know about all of them, or it may miss some. I am repointing every usage at json.ApiField. The key strings stay exactly as they are, so the wire format should not move.

For AppUpdate I keep the fully qualified style and only change the package prefix. That keeps the edit small. Switching to an import would also work, but it is not needed. The final fields message and whatsNewList are still set to null, and as the comment says they change only if the filler writes final fields directly. I am not touching that.

Other work this needs:
- Check that the reader looks for json.ApiField.
- Find any stray references to the old packages.
- Confirm those packages can be retired.

A test should parse a sample AppUpdate payload and assert that VersionCode and IsForceUpdate land in the right fields.